Invoking the SDK by mode in `InvocationManager.invokeWithMode2` is broken. The method keeps the chosen option as a `ReportOption` and logs its identifier through `getIdentifier()`. But the objects it works with are plugin prompt options: the surrounding log messages already call them `PluginPromptOption`, and the plugin lookup and invoke calls probably deal in that type too. The invocation path should work end to end with plugin prompt options, so every mode can resolve, log and invoke its plugin without type mismatches.

Right now `invokeWithMode2` declares its local `option`, and the mode-4 `directOption`, as `ReportOption`. It fills them from calls like `SurveyUtils.getPluginByIdentifier(2, false)` and passes them on to `Callback2.invokePlugin`. The log text in this method already says "PluginPromptOption is null" and "Proceeding with PluginPromptOption". That suggests the values really are plugin prompt options, and `ReportOption` is the wrong static type here. If so, the lookup result doesn't fit the declaration, and `getIdentifier()` is probably not the accessor the real type exposes. I still need to check the signatures of `getPluginByIdentifier` and `invokePlugin` to be sure.

The fix I want is narrow. I'll retype both locals as `PluginPromptOption`, import it from `com.instabug.library.core.plugin`, and switch the identifier log to `getPromptOptionIdentifier()`. I could instead keep `ReportOption` and cast or convert at each lookup. That would hide the mismatch and add a second model for the same concept. It's better for this method to speak the same type its collaborators do.

The control flow stays as it is. When there is no listener the method still returns after the first log. The null check still logs and returns before anything touches the option. When an initial screenshot is required, the option still goes to the capture step through `MultiCallbackHandler` and is not invoked here. I should search for other uses of `ReportOption` with these helpers in case they need the same treatment. A test should confirm that mode 4 passes the option returned for identifier 2 straight to `invokePlugin`. It should also check that a null lookup invokes nothing, and that the proceed log includes the prompt option identifier.